Holding four fingers on the home screen opens the "enable draft mode" dialog, and a test already checks that. Nothing checks the opposite: a quick four-finger touch, with all fingers lifted right away, should not open the dialog. Without that check, a change to the gesture handling could make a brief accidental touch switch draft mode prompts on, and no test would catch it. I want a regression test showing that an immediate lift leaves the dialog closed, even after the hold time has passed.

The existing test in DraftModeGestureTest covers the positive path. It brings up HomeActivity through Robolectric, dispatches touch input, advances the main looper by six seconds with idleFor, and expects the dialog's enable_draft_mode_dialog_title to have non-empty text. The gesture is probably time-based: a delayed action that fires only if the fingers stay down. What nobody checks is that lifting the fingers cancels it. I still need to read the gesture handler to confirm it cancels on pointer up, but the test should capture the intended behaviour either way.

I will add a sibling test that builds the events by hand with MotionEvent.obtain. It uses four finger PointerProperties with ids 0 to 3 and coordinates spread along a single row. It dispatches an ACTION_POINTER_DOWN for pointer index 3, shifted by ACTION_POINTER_INDEX_SHIFT, with a pointer count of 4. Right after that it dispatches the matching ACTION_POINTER_UP at the same timestamp, so no hold time passes between them. Both events go to the decor view, as real touches would, so whatever intercepts touches at the window level sees them.

The looper then idles for the same six seconds as the positive test, so any pending delayed callback has its chance to run. The assertion uses assertNull on the safe-call lookup of the title view. That covers both cases: no dialog was shown at all, or a dialog was shown but it is not the draft mode one. Reusing the positive test's timing keeps the two tests symmetric. Only the assertNull import needs adding.